In the multipurpose controller setup screen, the choice dialogs can send a setting the user never picked. All of them share one remembered selection that is never cleared. When the value currently shown matches neither option, the dialog preselects whatever was chosen in an earlier, unrelated dialog, and pressing OK writes that value to the controller. Separately, a dialog can be opened and worked through while the service is not connected, and the user only finds out at the end. Each dialog should start with no stale selection. OK with nothing chosen should send nothing, and an unconnected service should be reported before any dialog opens.

Right now `selectedChoice` is a single field shared by every choice dialog on this screen. Its own comment says it is never reset. Each dialog seems to preselect an item by comparing the shown text with its two labels. When neither label matches, nothing overwrites the field, so the index left by an earlier dialog becomes the preselection. The positive button then passes `selectedChoice` straight into `service.sendControllerSetup` along with the current `setupIndex`. A value chosen for one setting can therefore be written to a different one. If the field is still at its initial -1, a negative index would be sent.

The root cause is that the shared state outlives the dialog it belongs to. I reset `selectedChoice` to -1 at the top of the click handler, just after the `serviceBound` check that follows the `userAuth == 0` early return, and before the switch that builds the dialog. Every dialog then starts clean. The existing matching logic can still set a real preselection when the shown text matches a label. When it doesn't, the list opens with nothing checked. I considered giving each dialog its own local selection instead. That would touch every branch and the anonymous listeners, which need effectively final state. A reset at one entry point is smaller and covers every branch at once.

Resetting alone isn't enough, because OK can now be pressed with the value still at -1. Each positive-button listener needs to return immediately when `selectedChoice < 0`, before the `serviceBound` test and before `formatChoiceLabel` is called with a bad index. This goes into all four listeners that send a choice, since each is its own anonymous class. Returning quietly is deliberate. The user made no choice, so nothing is sent and the dialog just closes.

For the connection problem, I check `serviceBound` in the click handler too, right after the auth check. If the service isn't bound, I show the existing `cant_execute_setup` toast and return before any dialog is built. I keep the `serviceBound` check inside the OK listeners, because the service can still unbind while a dialog is open. The comment in the first listener says binding is checked on OK rather than on open. That is now only half the story, and it probably needs rewording. The field comment on `selectedChoice` needs to describe the reset and the no-send behaviour.

Tests should cover several cases. Pick an option in one dialog, then open a dialog whose shown text matches neither label: it should open with nothing preselected, and OK should not call `sendControllerSetup`. When the text does match a label, that item should still be preselected and sent as before. With the service unbound, a click should show the toast and open no dialog. With `userAuth == 0`, nothing should happen, as today.